The smart-stitch step, which re-cuts chapter pages into strips of a target height, does not build. Its manga root folder lookup uses a document-tree class that cannot be resolved, and the worker calls it with argument names that don't match. Re-cutting chapters from the studio should compile and run again.

Today smartStitch opens the manga root by calling fromTreeUri on a class named DocumentTree, imported from a package whose origin is unclear and that nothing in the project provides. The rest of the studio engine, AdvancedImageTextProcessor, already works through androidx DocumentFile, so that is the type to use here too. DocumentFile.fromTreeUri is nullable. Rather than pushing null checks through the chapter loop, I assert it with !!. A root URI that cannot be opened as a tree then fails at the point where pRoot is created. That line sits before the try block, so the exception reaches the worker instead of being caught by the stitch logic.

The worker in AdvancedImageTextProcessorWorker still passes effectiveUriStr, chaptersToProcess, language and checkStop. It needs to use mangaRootUri, chapters, sourceLang and checkPause so the named arguments line up with smartStitch's parameters. A test should check that a valid tree URI stitches each chapter end to end and that progress is reported. It should also pin down what happens when the root URI can't be opened as a tree.